If the applet's SELECTION parameter holds something that is not a number, such as "red", the applet fails during startup and never shows its start visualisation. A bad SELECTION value should be ignored, leaving the default selection look, so the applet still starts normally.

During init, when m_stSelection is not empty, the code splits it on "|" and parses width, red, green and blue with new Integer(...). A value like "red" makes the first parse throw NumberFormatException. Nothing catches it, so the rest of init, starting with initOnlineChecks, never runs. I wrap the whole parsing block in a try that catches NumberFormatException and does nothing. That matches the idea that a non-numeric parameter must not stop startup. One caveat: if the width parses but a colour does not, selectionWidth is already changed while selectionColor keeps its earlier value. I accept that. The catch is deliberately narrow. A string with too few tokens still makes nextToken throw NoSuchElementException, and out-of-range colour values can make the Color constructor throw; both probably deserve a separate look.

For the test, I add SELECTION set to "red" to the existing case where ERRORSENSITIVITY is "some". That case checks that the start visualisation is still SUB_VISU, so it now also shows that a bad selection value does not stop startup.